Every response callback receives a plain ResponseBase in onSuccess and has to downcast it to the response type it expects, such as MineCouponResponse. The callbacks should state which response type they handle, so that the compiler catches a mismatch instead of a runtime cast.

Today MineNoUseCouponLoadMoreCallback extends the raw ResponseCallback and overrides onSuccess(ResponseBase). It casts the argument to MineCouponResponse before calling appendCoupons. If a request were ever wired to the wrong callback, the failure would show up only as a ClassCastException at runtime. Its siblings do the same: LoginCallback, SearchHouseCallback, PropertyBillCallback and the others. I want to parameterise ResponseCallback by its response type and have each subclass declare that type. Then onSuccess receives MineCouponResponse directly.

This probably depends on ResponseCallback having a type parameter bounded by ResponseBase, and on the code that dispatches to onSuccess passing the typed value. Those pieces still need a look. The existing cast becomes redundant but harmless, so I leave it for now. The ResponseBase import may go unused.

A test should pin down two things. A MineCouponResponse must reach appendCoupons unchanged. Call sites must still compile with the typed callbacks.